Sending certificates over WhatsApp from the certificate maker has to work end to end. The send path should clear the same "making" flag that the button sets, so the maker does not stay blocked. It should also hand the share screen a job whose recipient line lands where that screen reads its heading.

When the user taps WhatsApp, the interactor sets `isMaking = true` and launches `sendWhatsApp(s, navigator)`, and `ready()` refuses to run while `s.isMaking` is set. The send path, though, resets a field called `issuing`, not `isMaking`. So once a send starts, the maker would probably stay locked: every later tap fails `ready()`. The send path also fills the job's recipient line as `certKind`, while the share view model reads `loaded.forLine` for its `title`. It stores the job through `setJob(...)`, while the share view model reads `CertificateJobHolder.job` directly.

I want these names to match the rest of the feature, not add translation shims. The reset should set `isMaking = false` before the null check on numbers, so it also clears when `ensureNumbers` returns nothing. The job should be assigned straight to `CertificateJobHolder.job`, and the trimmed recipient line should go into `forLine`. The key, the student list and the html lambda stay as they are. A test should check two things. First, `isMaking` is false after `sendWhatsApp` both when numbers come back and when they don't. Second, the job the share view model loads carries `forLine` as its title.